Several classes have moved to new packages: ContactData, TimeoutObservable and DeviceConfigurationModel. The contact detail UI model still imports them from their old locations, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

ContactDetailUiModel currently imports ContactData from app.filter, TimeoutObservable from app.flows, and DeviceConfigurationModel from contract. Those classes now live elsewhere. ContactData is in com.samsung.android.dialtacts.common.welnetix.model, TimeoutObservable is in app.rx, and DeviceConfigurationModel is in device.config. The old imports therefore fail to resolve. Many other files that depend on ContactData and DeviceConfigurationModel are being pointed at the same new packages. I'll match them exactly so that only one definition of each class is referenced. That is better than keeping type aliases or forwarding shims at the old paths, because those leave two names for one type.

Only the import statements in this file change. The class body and its use of the types stay as they are, since the class names themselves don't change. The other imports, including BackupProfileData from app.filter and ContactCursor from app.flows, still need a look to confirm they haven't moved too. No behaviour changes, so there is no new unit test to write. A clean compile of the module, plus the existing contact detail tests, is what checks this.